Every caller of ServiceLocator6.getService has to cast the result back to the quirk class it just asked for, as in the VIDEO_CAPTURE branches of CaptureLimits. The casts are noisy and could drift from the requested class. The lookup should hand back the requested type directly, with no change in behaviour.

Both VIDEO_CAPTURE branches in CaptureLimits fetch PreviewUnderExposureQuirk through ServiceLocator6.getService and cast it explicitly. They return 1 when the quirk is present and 3 when it is null. The cast only exists because the lookup's declared return type is probably not tied to its Class argument. Nothing about the quirk check needs it. Casting null is harmless, so dropping the cast keeps the null-check logic and both return values exactly as they are.

The casts can only go away if getService returns the type named by its class parameter, so I still need to check, and probably change, that signature. The same cleanup applies to the other callers that cast the same way. Those are FlashStopRepeatingChecker, SurfaceSizeAdjuster, SurfaceCombinationsProvider, VideoSizeFilter, QuirkSizeProvider and PreviewHdrQuirkHelper, so they all keep compiling without casts. A test should pin the VIDEO_CAPTURE results in both methods: 1 with the quirk registered, 3 without it.